In the Lieferantenauswahl frame, the second block of header fields (such as "Status") does not start cleanly at the top of its own column, and its fields can end up past the panel's right edge, so they get clipped. The second block should begin at row 0 of its own column, and the panel should be wide enough to show every field placed on it.

Today `setColumnTop(int pixel)` stores a pixel offset in `topPixel` and resets `row` to 0. From then on, `rowY` uses that offset for every row on the panel, in place of the default `MARGIN / 2` plus 8 when there is a border. The column is not changed, so the caller has to position it separately, and the pixel offset stays in effect for everything placed afterwards. Width is a second problem. `getInitialWidth` returns the fixed `initialWidth`, while the height getter already grows to fit the fields on the grid. A block placed in a later column can therefore extend beyond the preferred width, and its fields get cut off.

I'll change `setColumnTop` to take a column index, set `column` and `row = 0` together, and drop `topPixel`, so `rowY` always uses the computed default. Every existing caller of `setColumnTop` needs a look, since each one now has to pass a column and not a pixel value. For width, I'll mirror the height logic. When the layout is null (absolute grid placement), I'll take the maximum of `initialWidth` and each component's right edge plus `MARGIN`. With a layout manager, it returns `initialWidth` as before. The test should check that "Status" still shows "aktiv" and that its right edge stays within its parent's width.